The Room query callables, including the one behind the MBS_SHOK2 category queries, look up cursor columns through the helper of.b_2.s0. Its name says nothing about what it does, so every mapping block reads as opaque. It also ties this data-access code to an internal helper instead of Room's own utilities. I want these lookups to go through Room's standard column-index helper, which fails loudly when a column is missing. The result should read clearly and keep the existing behaviour: Shok2Category rows are still mapped by column name, and the cursor and statement are still always released.

Both branches of Shok2QueryCallable.call, case 0 and case 1, open a cursor with androidx.room.util.DBUtil.query against Shok2Dao2's database. Each branch resolves six indices by name: SHOK2_CD, DEL_FLG, SHOK1_CD, SHOK2_NAME, URL and SORT_ORDER. It then sizes an ArrayList from cursor.getCount() and builds one Shok2Category per row. All six lookups go through of.b_2.s0(cursor, name). That name tells a reader nothing. Going by the call sites, it probably returns a column index for a name, but I can't tell from the name whether it throws or returns -1 when the column is absent. It also isn't a Room API, even though everything around it is Room: RoomSQLiteQuery, DBUtil.query.

Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), which does exactly this job in generated DAO code. It fails on a missing column rather than handing back a negative index that would only blow up later inside getString or getInt. Using it makes the intent obvious at each call site and keeps the file on Room's public utility surface. The contract I need to check is the failure mode. If s0 already threw on a missing column, swapping is purely a readability change. If it quietly returned -1, then an absent column that used to surface later as a cursor error will now throw immediately at the lookup, which is the behaviour I want. I'll confirm what s0 does before I call this a no-op.

A local wrapper with a clearer name is another option. I'd rather not add one, because the Room helper already exists, is documented, and is what Room-generated code uses. A wrapper would just be a second indirection. Other small changes are tempting too, such as merging the two nearly identical branches or switching to cursor.getColumnIndexOrThrow on the Cursor itself. Neither is needed for this purpose, and the second drops Room's handling for column names that come back with surrounding quotes or a table prefix. So I'm keeping the scope to the lookups plus an import of androidx.room.util.CursorUtil.

The same helper is used in sibling callables: RoomQueryCallable2 for Garberia records and sort codes, MidAreaQueryCallable, and BrowseJobQueryCallable. In BrowseJobQueryCallable the import of of.b_2 gets replaced outright. All of these switch in the same way so the codebase doesn't end up with two conventions. After that I'll search for any remaining b_2.s0 references and check whether of.b_2 still has other callers before anyone considers removing it. The mapping itself stays as it is. Strings are null-checked with isNull before getString, and SORT_ORDER is read with getInt without a null check. I'm not touching either, and the try block around the mapping keeps its cleanup.

For tests, I'd run both query kinds against an in-memory database seeded with a few MBS_SHOK2 rows, including NULL string columns. The resulting Shok2Category fields and list size should match the rows, and an empty table should give an empty list, not null. A query whose projection lacks one of the six columns should throw IllegalArgumentException from the lookup. The last check is that the cursor is closed and the statement released whether the query succeeds or throws.